The find-view continuation classes, FindViewWithFallback and FindViewCall, still depend on an unclear `Method` type and emit a generic `Response`. They should work against the feed lane fetcher directly. They need to reach its disk-backed store of the raw find view and its mapping to a `FindFeed`, so the cached view can be emitted in the same typed form as a fresh fetch.

Today FeedLaneFetcher keeps its AppPreferences store private as `laneStore`. It saves the raw FindResponse there under the fixed key "find-view", replacing the previous entry on each successful fetch. `toLaneResponse`, which flattens lane items into a FindFeed, is also private. The continuation classes in app.flow.continuation are being retyped to take a FeedLaneFetcher. FindViewWithFallback will then collect `Result<FindFeed>`, and it probably needs to turn its cached FindResponse into a FindFeed through the fetcher's own mapping, not a second copy. FindViewCall drops the cached find view, so it probably needs the store itself.

So I make `toLaneResponse` non-private and expose the store as a public `val`. I rename it to `diskCache` so callers see what it is. Both continuation classes become internal to match the internal fetcher. Any other callers of these classes still need checking.

A test should pin three things. A cached FindResponse passed to FindViewWithFallback is emitted as the same FindFeed that `toLaneResponse` produces. A failure is emitted only when nothing is cached. The "find-view" key is still what gets saved and cleared.